The composable lambdas call the Composer through single-letter methods such as T, b0, q and W. To read them you have to already know that T decides whether the body runs, that b0 opens a replaceable group, that q closes one, and that W skips to the group's end. This makes the composition logic hard to follow and easy to get wrong when editing. I want these call sites to use descriptive Composer method names, consistently across the lambdas that use them. Behaviour, group keys and arguments must not change.

SwitchedComposeLambda dispatches on a case index. Each branch casts its first argument to Composer and reads an int of flags from the second. It then asks composer.T(flags & 1, some condition) whether to run the body, and otherwise calls W to skip. In cases 0 and 2 the body opens a group with b0, using a different integer key depending on whether content is null, and calls content only when it is non-null. It closes that group with q(false) and then always calls trailing. Cases 1 and the default wrap a new SwitchedComposeLambda (index 0 or 2) via je5.b and pass it to i5.b. The default case's condition is written as a ternary with z and not as a plain comparison. I keep that exactly as it is, because this is a rename and not a cleanup of the logic.

The problem is naming only. Several other lambdas in the codebase make the same calls: the drag-handle painter, the header section, the countdown content, and others. So the Composer method names need to change across all of them together, otherwise the code won't compile. I'm mapping T to shouldExecute, b0 to startReplaceGroup, q to end, and W to skipToGroupEnd. Elsewhere the same pass covers g to changed, m to currentCompositionLocalMap, e0 to startNode, l to createNode, n0 to useNode, and the fields T and S to compoundKeyHash and inserting. Renaming the declarations with project-wide refactoring is better than adding wrapper methods beside the old names, because leaving both would keep the cryptic names alive. The empty-group branches, like the one taken when content is null, must keep their startReplaceGroup call. Balanced start and end calls with stable keys are what keep the group structure consistent between recompositions.

I will leave content.g and trailing.g alone. They belong to a different interface, and I'm not renaming that in this pass. The other opaque helpers here (i5, je5, u80) also stay as they are. To test, I'd check that the build compiles and that compositions produce the same group keys and the same skip behaviour for flag values such as 2 and 3. One should be a recomposition in which content switches between null and non-null.